The main screen is written as if any of its four tab modules (home, product, ranking, mine) might be left out of the build. It hides the tab of a missing module and opens on the first one that exists. Every build ships all four, so this handling never runs and only makes the launcher harder to read. The main screen should assume all four tabs are present and always open on the first tab. A missing module should show up as an obvious failure, not as a silently hidden tab.

Today the launcher keeps a four-slot nullable array, mFragments. For each ARouter path it stores whatever navigation() returns, cast as a nullable Fragment. A null marks its tab View.GONE; any other value gets a click listener that calls showTab. It then shows the first non-null slot, and showTab skips null entries while it builds the transaction. That is three separate places that guard against a module being absent. Because all four modules are always built in, every guard is dead code.

I'll turn mFragments into a lateinit List<Fragment>, built by mapping the four paths through ARouter and casting each result to a non-null Fragment. The list keeps the same order as mTabs, so index i still pairs a tab with its fragment. Every tab gets its listener, and the screen opens with showTab(0). Inside showTab the null skip goes away, and so does the android.view.View import, which only served the GONE call. The class comment should no longer say tabs depend on which modules are built.

On edge cases: if a route ever fails to resolve, the non-null cast throws at launch. I want that, because a missing module is a build mistake and should not become a quietly hidden tab. The early return taken when no course type is saved still comes before mFragments is assigned, and showTab is only reachable after assignment, so the lateinit is never read uninitialised on that path. A test should check that launching with a saved course type adds the home fragment, and that tapping each of the four tabs shows its own fragment and hides the others that are already added.